The settings screen never checks for an app update when it opens. Users only find out about a new version some other way. Opening settings should check for an update and show the update dialog when one exists. When there is none, nothing should appear. The screen also has to keep compiling against its view contract, which has been reworked.

Right now initData in SettingsActivity is empty, so HomePresenter never asks about updates from this screen. The activity still uses the old callback names onDeleteAccountConfirmed and onLogoutSuccess. The view contract it implements has probably been reshaped along with the other activities in this sweep, which now gain refresh, closePage, onOperationSuccess and similar overrides. So I call presenter.checkUpdate() from initData and let an available update flow to showUpdateDialog. I add an empty showNoUpdate, because a silent "up to date" result is what I want here and a toast on every visit would be noise. The delete and exit handlers I only rename to onConfirmDelete and onAccountExit. Their bodies stay as they are: shutDownAccount, then clearing the login session.

Any dialog or presenter that called the old names needs a look, so it is moved to the new ones too. A test should confirm that initData triggers checkUpdate exactly once. It should also confirm that showNoUpdate shows no UI, and that onConfirmDelete still reaches shutDownAccount.